The layout code in Directory is cluttered. Float literals carry long runs of digits, such as 0.0173611119389534f and 0.00625000009313225746154785156250f, that a float cannot hold, so they read as if they were more exact than they are. In the disk-space lookup, the FileStore variable is first set to null and then assigned on the next line. Across the UI code there are also casts that do nothing. The code should read cleanly and behave exactly as it does now.

Directory sizes the table header row height, the row height, the icon width and the drive cell height by passing fractions of the monitor size to convertFloatToRealHeight and convertFloatToRealWidth. Several of those fractions are written with far more digits than a float keeps. 0.0173611119389534f, for example, is really just the float nearest to 0.017361112, and 0.00625000009313225746154785156250f is the float 0.00625 written out in full. I want to rewrite each one in its shortest form that still rounds to the same float: 0.017361112f, 0.00625f and 0.018055556f. The compiler then produces identical values, so the layout cannot shift. The one check worth making is that each shortened literal rounds to the same float bits as the long one.

In the disk-space block, FileStore store is declared as null and assigned on the next line inside the same try. Nothing reads the null in between, so I fold it into one initialised declaration. The catch and the call to getUsableSpace behave as before.

The same cleanup applies in the other UI classes. The monitor conversion helpers return values that are already the needed type, which the Font constructors in Directory show. The (int) casts in FPopupFrame.updateBounds are therefore redundant, as are the float casts around strokeSize in FHSlider. The (int) cast on arrows.elementAt(i).x in FHSlider is probably redundant as well, but that rests on the type of x and is worth a quick check. None of this changes behaviour, so the useful tests are a compile and a check that the computed pixel sizes stay the same.